When a listener frames messages by a delimiter, a message can be missed if a partial delimiter match fails on a byte that itself starts the delimiter. For example, with `END`, the text `twoEEND` should arrive as `twoE`, but the delimiter is never detected today.

The delimiter scan keeps a `position` into `delimBytes`. When `readByte` matches `delimBytes[position]`, position advances. Otherwise it drops straight back to 0. That loses overlapping starts. With `END`, after the first `E` position is 1. The second `E` fails against `N`, so position goes to 0 and that `E` is never counted as a new start. The following `N` and `D` then fail too, and the delimiter is missed. The fix is to fall back to the longest suffix of the bytes read so far that is also a prefix of the delimiter. The length is at most the old `position`.

A KMP failure table would do the same work with fewer comparisons. But delimiters are short, so a small brute-force check against `tmpBytes` ending at `counter` is simpler and easy to verify. I still need to confirm that the current byte is already stored at `counter - 1` when the check runs, because the helper indexes backwards from `counter`. The test should send `twoEEND` after the first message and expect `[twoE]` back.